Resource ID constants are scattered across several holder classes, such as Ids, StringIds, ViewIds, BridaniaResourceIds and StringResources. Different screens reach for different ones, so it is hard to know which class holds a given view or string ID. The goal is to consolidate onto the shared resource ID holders so every screen references IDs the same way.

In the parking list fragment, view IDs come from Ids: parking_traffic and parking_weather are checked in onClick. The loading message string map_parking_loading comes from StringIds. Other screens point at the same kinds of IDs through BridaniaResourceIds, ViewIds or StringResources. The cause is simply that there is no single convention. I'm standardising on ResourceIds for view and menu IDs and ResourceIds2 for strings. Some files already import ResourceIds, so these look like the intended homes.

The edit here is mechanical. I swap the two imports and rename each reference, leaving the click dispatch and the progress dialog logic exactly as they are. I still need to confirm that ResourceIds really defines parking_traffic and parking_weather, and that ResourceIds2 defines map_parking_loading, with the same values. Otherwise the build breaks or the wrong view matches. The same rename has to go through every other class that uses the old holders before those holders can be dropped. A successful compile is the main check. A quick manual tap on the traffic and weather buttons confirms that dispatch still works.